The test harness does not start the game the way a phone does. It builds the engine by reflection, resets a handful of static flags by hand and injects input by setting pending-tap and pending-back fields. As a result, the MIDlet's start, pause and destroy paths and the Canvas pointer and key handlers go untested. A restart also leaves the previous instance running. Tests should start, restart and end the game through MicroEmulator's MIDlet lifecycle, feed taps, drags and keys through the Canvas itself, and still drive frames deterministically.

Right now `restart()` creates a `GloftWWNW`, registers it with `MIDletBridge.setCurrentMIDlet` and then copies the boot work into the test. It sets `paused`, `switchReady`, `flagB2`, `nextFlag` and `exitCode`, dismisses any dialog, builds a `GameScreen2`, pushes it into the private `engine` field by reflection and calls `init()`. Input works the same way: `tap` writes `touchX`, `touchY` and `tapPending`, and `back` sets `backPending`. None of this goes through `startApp`, `pauseApp`, `destroyApp`, `pointerPressed` or `keyPressed`. The tests therefore pass even if those entry points are broken. The hand-written reset list can also drift from what the MIDlet really does on start.

The other fix the code suggests is to keep the reflection and add more flags to the reset list. That makes the drift worse. I would rather go through `MIDletBridge.getMIDletAccess(new GloftWWNW())`, call `startApp()` and then `pauseApp()` right away. Pausing probably keeps the frame thread from ticking on its own, so `frames(n, ms)` stays the only thing advancing the game and timing stays under the test's control. I sleep briefly after the pause so the start settles, then take `now` from `GameScreen2.lastTime` so the test clock lines up with the engine's clock.

Restarts need care, because a real start spins up a thread. A `stop()` helper calls `destroyApp(true)` on the current access if one exists, then joins `GameScreen2.loop` with a 5000 ms timeout so a hung loop cannot block the run forever. `start()` calls `stop()` before it installs the device and the in-memory record store, so a MIDlet left over from the previous test is gone before storage is swapped. `restart()` stops and launches without touching storage, which keeps its promise that the record stores stay as they are. `access` is static so it carries across calls.

For input, `tap` becomes a `pointerPressed` and a `pointerReleased` on `GameScreen2.instance`, followed by the same 10 frames as before. I add `drag(dx, dy)`: the pointer goes down mid-screen at 120, 200, is dragged by the offset, is released there, and one frame runs. Levels can then scroll the map the way a player does instead of writing `dragY`. `key(code)` sends `keyPressed` and runs 10 frames. `back()` becomes the right soft key, -7, and the pause menu's close key becomes the left soft key, -6.

`menu()` used to set `tapPending` and run two frames. It now uses `tap(5, 5)`, so it runs ten frames and its taps hit real coordinates. Its comment said music is off, but with `soundOn` false and `musicOn` true the setting is "Effects only", so I correct the wording. Tests elsewhere that wrote engine state directly have to move to real taps too. That covers the level catching, the pause menu and the sound setting. The lifecycle test also has to start the game a second time.

The tests should pin down a few things. After a destroy, `GameScreen2.loop` is no longer alive. A second start in the same JVM reaches the main menu without a failure. Progress won through taps in a level survives `restart()`. A soft key closes the pause menu from any of its states.